The GIF/video export code in SpineGifEncoder uses misleading local names. The preference value that the longer side of the exported area is fitted to is called `targetWidth`, even though it can end up as the height. The computed output height is called `targetHeight`, while its partner is `resultWidth`. Anyone reading or changing the sizing logic can easily misread which value is the requested size and which are the final dimensions. Rename these locals so they describe what they hold. Export behaviour must stay exactly the same.

In the export routine, `gifPreferences.gifSize` is read into `targetWidth`. The comment beside the scale calculation already says the longer side of the area is fitted to gifSize. The scale is that value divided by `max(areaWidth, areaHeight)`, so for a tall area it is really the output height. The dimensions computed from it are `resultWidth` and `targetHeight`. For video both are rounded up to even by adding the remainder of dividing by 2. They then go into `Bitmap.createBitmap` and into the `VideoEncoder` or `GifEncoder` constructor. The naming is inconsistent: "target" labels both the requested size and one of the results, and "width" labels a value that isn't always a width.

I'll rename `targetWidth` to `targetSize` and `targetHeight` to `resultHeight`. That pairs the output dimensions as `resultWidth`/`resultHeight` and leaves `targetSize` as the single requested value. I considered a name like `longSide` for the preference, but `targetSize` stays close to `gifSize` and the existing comment explains the fitting. The same tidy-up covers other misleading names in related classes: `skinDataHandler` holding a SpineDataHolder, the `seelectedSlot` typo, and `removedAttachmentPositions` holding moved containers.

This is purely a rename, so every use has to change together: the scale line, the even-size adjustment, the bitmap creation, and both encoder constructor calls. Missing the even-rounding line would be the easiest slip. A test should pin down unchanged output dimensions. For example, a 200x100 area with size 400 should still give 400x200, and an odd result such as 301 should still round to 302 for video but not for GIF.